Three small problems in the body-measurement panel need fixing. When an integer parameter field (inner radius, corona width and the like) holds something that is not a number, the input is ignored silently, so the user believes the values were accepted. Length entries only parse when typed with the current locale's decimal separator, so "72.5" fails or misreads on a German locale. Closing the "Magic Triangle" seating-posture warning dialog without choosing OK carries on as if OK had been pressed. All three should behave the way a user would expect.

The integer parameter block assigns rInnen, bKorona, minRPunkt and the rest one at a time with Integer.parseInt and catches NumberFormatException with an empty handler. The existing comment already says so: a bad entry keeps the values assigned before it, leaves it and later ones unchanged, and gives no notice. I'm not changing the partial-assignment behaviour here. I only want the user told, so I show an error JOptionPane owned by PanKoerper.this with the exception message. That message names the offending string. The comment gets updated to match.

For the lengths, the code parses with fmt.parse(text), and fmt is probably a locale-bound NumberFormat. NumberFormat.parse treats '.' as a grouping separator on a comma locale, so "72.5" probably reads as 725 and no error is raised. The cleanest local fix is to take the decimal separator from DecimalFormatSymbols for session.getLocale() and replace both '.' and ',' with it before parsing. The locale should match whatever fmt was built from, and that still needs a check. One edge case: if a user types a grouping separator such as "1.234,5", it turns into two decimal separators. Body lengths don't need grouping, so I accept that. A test should confirm that "72.5" and "72,5" both give 72.5 under both a German and an English locale.

For the dialog, showConfirmDialog returns CLOSED_OPTION when the window is closed. The current check only returns on CANCEL_OPTION, so closing the window falls through. Testing for anything other than OK_OPTION covers cancel and close alike.